Calling setTimestamp or setOnICalendarDateChangeListener on ICalendarDialog before the dialog has been shown crashes with a NullPointerException. That happens because the calendar view only exists once the dialog is created. Callers naturally configure a dialog before calling show(), so both calls should work at any time. A value given early should take effect once the calendar appears.

Right now calendarView starts as null and is only built in onCreate, where its layout width is set from DeviceInfo.getScreenWith before setContentView. Both setTimestamp and setOnICalendarDateChangeListener call straight into calendarView. If either runs before onCreate, the app crashes. The existing comment on setTimestamp even admits this. Since onCreate runs on first show, the typical sequence of constructing the dialog, configuring it and then showing it is exactly the one that breaks.

My fix is to remember the values in fields, pendingTimestamp as a nullable Long and pendingListener. In onCreate, after creating the view and before setContentView, I apply whichever ones are set. When the view already exists, I forward the value at once, as today. For the listener I always store the value rather than only storing it when the view is null. That way a passed null also clears it, and the latest value wins. The timestamp is only stored in the pre-creation case, because a later setNewTimestamp call on the live view supersedes it anyway. Making the view eagerly in the constructor is the alternative, but onCreate uses context-dependent layout setup, so deferring the values is simpler. A test should set both before show() and check that the calendar opens on that date and fires that listener. It should also check that calls made after show still apply immediately.